The logging helper in `app.clean` is called `Logger2`. It is an unclear name that suggests a second or temporary logger. We want every caller across the app to use a logger that is simply named `Logger`, with the same calls and behaviour. This makes the code easier to read and keeps naming consistent.

Right now many classes import `app.clean.Logger2`, including CleanActivity, PersonalTabFragment, ChannelEntity, ClearDetailActivity and PersonalHeadView. Some, like ProcessCleaner and PluginStorage, call it without an explicit import in the parts I'm touching, probably because they share its package. They call `log`, `logError`, `i`, `d` and `debug` on it. In CleanActivity the only use is the `Logger2.log("ztr123123", ...)` trace inside the countdown that floors `currentSize` at 0. The class name is the only thing I want to change.

I'm renaming the class itself instead of adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and that is the confusion I'm removing. Because of this, every import and call site has to switch in the same change, including files beyond these, or the build breaks. I still need to check that no other `Logger` class in these packages clashes with the new name. A clean compile with no remaining `Logger2` references is the real test. The log tags and messages stay as they are.